In the device alarm test, the steps for adding a new alarm with its light on are written out in full twice. One copy is for the crossing 07:00–07:15 alarm that should be refused. The other is for the 22:00–00:00 alarm that ends at midnight. The steps are: open the add dialog, make sure the brightness control is on, pick the on and off times, and save. The two copies differ only in the times and a local variable name. That makes the test harder to read and easy to let drift. I want one shared way to do this, so each scenario states only its times.

Today the test method walks the add-alarm flow by hand in two places. Each time it clicks `frag_alarms_add` on the alarms fragment, waits for idle, and takes the content view of `alarms.editDialog`. If `timer_setting_seek_bright` is disabled, it taps `timer_setting_seek_bright_img` and then awaits until the seek bar is enabled. It then calls the existing `pickTime` for the `timer_setting_time_on_par` and `timer_setting_time_off_par` rows and clicks `timer_setting_save`. The only differences are the variable name (`crossing` or `late`) and the four hour/minute numbers.

I'll pull this into a static helper next to `pickTime` with a short doc comment. It takes the activity, the alarms fragment, and on/off hour and minute. `pickTime` takes a `FragmentActivity`, and the call sites pass `ctl`. I'll type the parameter as `ActControlNew` to match what the callers have, which probably is a `FragmentActivity` subclass given that `ctl` is already passed to `pickTime`. The dialog view gets captured in a lambda for the `await`, so it has to be effectively final. A plain local assigned once satisfies that, as the current code already does.

I considered a broader helper that also waits for the result. I dropped it because the two call sites want different things after save. The crossing case idles and checks that a `DialogFactory` fragment is showing and that nothing new was written. The midnight case awaits one stored alarm and a bound row. So the helper stops right after the save click, and each caller keeps its own follow-up. I also considered hard-coding the brightness toggle as always tapped. I'll keep the conditional tap instead, since the dialog may open with the light already enabled, and tapping again would turn it off.

Nothing else in the file needs to change. Both call sites collapse to a single call, `saveNewLightAlarm(ctl, alarms, 7, 0, 7, 15)` and `saveNewLightAlarm(ctl, alarms, 22, 0, 0, 0)`, with their following lines left as they are. The helper sits in the test class as a package-private static, like `pickTime`. Other tests in the same package could reuse it later, but that needs a look before I promise it.

This is a pure refactor of test code, so the check is that the method keeps behaving as it did. The refused crossing alarm must still leave `device.getAlarms().size()` at 1 and show the conflict dialog. The 22:00–00:00 alarm must still save and later reopen as ending at 00:00 under 24-hour settings. If the helper got the order of steps wrong, for example picking times before the brightness toggle is enabled, those existing assertions would fail. So I keep the order exactly as it is now.